Restoring editor state is unreliable in three ways. First, reverting settings does not fully restore them: a field that was empty when the state was saved keeps whatever was set afterwards, so a source path chosen after a save survives the revert. Second, firing a settings object's own "state reverted" event reaches listeners as an invalidation rather than as a revert. Third, after the editor's settings go through a parcel, the chosen frame falls back to the configured default. Reverts and parcel round-trips should bring back exactly what was there, and listeners should see a revert as a revert.

Reverting in `Settings` copies each saved field back onto the object, but it skips any saved value that is null. That means a field that was null at save time keeps its current value after a revert. For example, an `EditorLoadSettings` with no source path at save time still has "/photo.jpg" after `setSourcePath` and `revertState`. The skip probably exists to avoid writing over fields that could not be read during the save. The check I need is whether the field name was stored at all, through `containsKey`, not whether the stored value is non-null. A saved null then gets written back, and a field that was never saved is still left alone.

The event mapping is a separate problem. `getEventId` turns an enum named `STATE_REVERTED` into `PROPERTY_INVALID`. So when a settings class calls `markEventChanged` with its own `STATE_REVERTED` event, callbacks receive a different id from the `PROPERTY_REVERT` that `revertState` itself sends. Listeners that react to reverts miss it. Mapping the name to `PROPERTY_REVERT` makes both paths look the same.

For frames, `FrameSettings.bindToHandler` always assigns the first entry of `ImgLyConfig.getFrameConfigs()`. Any frame already on the instance is replaced. That includes a frame read back from a parcel and one chosen before registration. On a restored handler, the configuration's first entry is probably the default rather than the one the user picked, so the frame silently changes. Assigning only when `frameConfig` is still null keeps the existing choice and still gives a freshly created instance its default. Binding order matters here: `ImgLyConfig` has to be reachable when a new `FrameSettings` binds, and that path stays unchanged.

`StateHandlerTest` should pin down each of these behaviours. In the revert test I'll call `markEventChanged(FilterSettings.Event.STATE_REVERTED)` after `revertState`. The expected event list then becomes two `PROPERTY_REVERT` entries. I'll also add a null case: a new `EditorLoadSettings` is saved, given a source path, reverted, and `getSourcePath` must be null, asserted with `assertNull`.

In the parcel test I'll set up the editor's handler the way the editor does. Index 0 of the `ImgLyConfig` frame list gets a real `FrameConfig` with a 4:3 `CropAspectConfig`, and then `FrameSettings` is created so it binds to that entry. After the round trip, the restored handler's frame must not be `isNone()`. The crop aspect ratio must still be 4/3, which the test sets but never checks at the moment. Whether `ImgLyConfig` itself travels in the parcel, and what its first frame is afterwards, still needs a look. The assertion guards the restored frame whatever the answer is.